FaqLink, and many similar event and action classes, call an opaque helper, jb.k_2, with the methods r and j for null-parameter checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and consistent across the codebase.

Right now the FaqLink constructor calls k_2.r("url", url), writeToParcel calls k_2.r("out", parcel), and equals returns k_2.j on the two url fields. From the call sites, r probably checks that a parameter is not null and takes the name first and the value second, and j is probably a null-tolerant equality. The name k_2 says none of this. Intrinsics from the Kotlin runtime already offers checkNotNullParameter and areEqual with that meaning, so I'll switch to those instead of giving the helper a better name or writing my own.

The catch is argument order: Intrinsics takes the value first and the name second. I have to swap them while keeping each name string exactly as it is, including "out" for the parcel. The single writeString must stay untouched so the creator, which reads exactly one string, still matches. The same swap has to happen in the other event, action and model classes, each with its own name string. A test should check that a null url throws with "url" in the message, and that equality still follows url.